SubscriptionPeriod exposes its constants through a list type from a local enums package rather than the standard Kotlin enum entries type. Callers expecting Kotlin's EnumEntries can't take the value as it stands. The entries accessor should return the standard type, still in declaration order.

Right now SubscriptionPeriod keeps a static entries field of type EntryList, built once from values() through EnumSupport.entriesOf, and getEntries() hands that same object back. The problem is the declared type, not the contents. EntryList from the enums package is a project-local type, so anything written against Kotlin's kotlin.enums.EnumEntries contract can't use it without an adapter. I'll change the import, the field type and the getter's return type to EnumEntries, and leave the construction from values() alone. That keeps declaration order and the one-time build.

The change only compiles if EnumSupport.entriesOf already returns EnumEntries or something assignable to it. I need to check that signature, and change it if it still produces EntryList. Other callers of getEntries() that hold the result as EntryList will need updating too, and once nothing uses it the old type may be removable. A test should pin that getEntries() returns an EnumEntries whose elements match values() in order, and that repeated calls return the same instance.